KalturaServiceFactory and its sibling service factories for AssessmentApiModule are typed against unclear short names (g.b.b, j.a.a, g.b.d.b), so it is hard to tell what they implement or how they plug into the dependency-injection graph. They should be expressed with the standard Dagger factory, javax.inject provider and null-check types, keeping their behaviour unchanged, so they read clearly and fit the rest of the wiring.

Right now KalturaServiceFactory implements g.b.b<KalturaService>, keeps a j.a.a<Retrofit> retrofitProvider, and in get() asks that provider for a Retrofit, passes it to module.provideKalturaService, and runs g.b.d.b on the result with the message "Cannot return null from a non-@Nullable @Provides method". The static create mirrors the constructor with the same types. The logic is fine; the types are what's unclear. These are meant to be dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, so I swap them in one-for-one and leave get() doing exactly the same steps: the provider is still queried only inside get, on every call, and the null check keeps its message. I write the names fully qualified inline, which probably lets me leave the import block alone rather than reshuffling it in each file.

The same rewrite goes into AcsApiServiceFactory, MediaImageServiceFactory, MediaSettingServiceFactory, AssessmentServiceFactory and AnalysisApiServiceFactory, so the module's factories stay consistent. Whatever calls create or the constructors still needs a look, since it must now pass a javax.inject.Provider<Retrofit> and accept a Factory back. A test should pin down that get hands the provider's Retrofit to the module on each call and that a null from the module is rejected with that exact message.